On the verification-code screen, a server response that fails to parse is silently ignored, so the user gets no feedback. A delayed progress-dialog dismissal also runs off the UI thread. Show a network-error message on parse failure, and keep dialog work on the main thread.

In the request's response listener, a JSONException is only printed with printStackTrace, so a malformed reply leaves the user looking at an unchanged screen. I want a short Toast there, "网络出错,请检查网络", which matches the wording of a network failure. The parse error probably means a bad or partial reply anyway.

In the other flow, a TimerTask that calls prgDlg.dismiss() is scheduled 500 ms later on a java.util.Timer. That runs the task on the Timer's own background thread, which is wrong for dialog calls. It also leaves a Timer thread alive. TimerTask implements Runnable, so I can hand the same task to the activity's existing mHandler with postDelayed and drop the Timer import. I keep TimerTask itself so nothing else has to change. A test should check that the dismissal runs on the main looper, and that a malformed JSON body shows the Toast.